Long-pressing a swatch in the colour palette while setting the background should count as one drawing step. Today that path probably leaves the pen-style history out of step with the image history, so undo and replay can pick the wrong tool. A test should cover it.

The existing colour test only checks pixels after presses on the canvas. It never uses the palette's background mode, where GlobalParam.setbg and GlobalParam.isPalette are both set before colPalette opens. I suspect the long-press handler there fills the layer without pushing a matching entry onto paintView.histpenstyle. That would leave histpenstyle shorter than the snapshot count tracked by No_img. Undo and replay index these lists together, and the undo guard elsewhere now refuses to step below the first snapshot, so a missing entry would surface as the wrong tool later. I still need to read the palette's long-press code to confirm this.

The test should pin the invariant itself rather than pixels. Before opening the palette it records No_img + 1. After long-pressing col8 it expects exactly one more histpenstyle entry. The palette then opens a following activity that shows a dialog, so the test follows it and dismisses the dialog to leave the state clean.